RetryItemAction, the click action that hands the bound position to the adapter's onLiqPriceClick callback, is typed loosely. It uses raw Lambda and Function0 and an invoke returning Object. Callers and the compiler cannot see that it yields Unit. It should be declared as a Unit-returning action, matching InvokeItemAction.

Right now RetryItemAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 without type arguments. Its invoke() is declared to return Object, even though all it does is pass the captured Position2 to adapter.onLiqPriceClick. Because the generic types are raw, anything holding this action only sees Object. Unchecked warnings appear wherever it is used as a () -> Unit. InvokeItemAction has the same structure and gets the same treatment, so the two sibling actions stay consistent.

I parameterize both supertypes with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. That is a covariant override, so it still satisfies Function0.invoke. The body stays the same, but it now has to return a Unit value rather than an arbitrary Object; I still need to confirm the tail of invoke does that. Adding a bridge, or keeping Object and casting at call sites, would just move the looseness elsewhere. A test should check that invoking the action calls onLiqPriceClick exactly once with the captured item and returns Unit.